Editing an existing event misbehaves in several ways. If the event settings are already cached, the form does not show the event's category. Opening an event whose timezone is not in the cached timezone list, or whose custom-location flag is missing, can crash the form. If I clear the price field and save, the placeholder value is sent as a real price. Removing images without adding new ones in the same save does nothing. Editing should load every saved field reliably and save exactly what the user changed.

In the presenter's setup, categories only reach the view through two routes. When eventsSettings is null, getEventSettings fetches them. When the settings are cached, the code simply assigns eventCategories and moves on. In edit mode that second route never marks the event's own category as selected. So I need to take the first entry of event.getCategories() as selectedEventCategories and call showSelectedCategories, but only when the event is non-null and has a non-empty list. The other route probably has its own handling, and I should check that it also selects the category so both paths behave the same.

showEventData dereferences selectedTimezone in three places: the withZoneSameInstant conversions of start and of end, and the zone on the hour formatter. The comment before it admits that if no cached EXTRA_TIMEZONES entry matches the event's timezone id, selectedTimezone keeps its earlier value, and that value can be null. Rather than failing, I will compute one ZoneId. It is the selected timezone's IANA zone when one is set, otherwise the zone already on event.getStart(). I will use that single value for both conversions and the formatter, so the displayed times and the formatted hours cannot disagree. The comment should say the conversion happens only when a timezone is set.

The custom-location check in the fetch callback calls getHasCustomLocation in a bare if. If that getter returns a boxed Boolean that can be null, unboxing it throws. Boolean.TRUE.equals treats null as false, which is the sensible reading: no flag means no custom location, so customLocation is left alone.

For price, createEvent already sends anything at or below zero as null, the -1.0 sentinel included, while editEvent passes price through untouched. Clearing the field probably resets price to the sentinel, so an edit currently sends -1.0. I will map exactly -1.0 to null in editEvent and leave every other value as it is. This fixes the cleared-field case without changing what edits send for other values, and the comment needs to say that only the sentinel becomes null. The comparison is exact equality, so nothing else is affected.

The header-update success handler only branches on whether there are new eventImgFiles to add. If there are none, it stops the progress indicator and finishes, so queued imgIdsToDelete are never processed when the user only removes images. I will add a branch that calls deleteImagesFromEvent when edit mode has a non-empty imgIdsToDelete and no new files. When there are new files, addImagesToEvent runs as before. I still need to check that that path goes on to handle deletions afterwards and that deleteImagesFromEvent ends the progress and closes the screen itself.

For tests, the edit-form test should type a price, clear it, submit, and assert that the stored event's price reads 0.0, showing the sentinel was not stored. It would also help to cover an edit where the timezone is not cached, an edit where the custom-location flag is null, a delete-only image edit that actually removes the images, and an edit with cached settings that shows the event's category.